Friend-request handling in the message center compares the add status against a bare 0, while other screens test friend, user, certificate and score values as unexplained numbers too. Readers cannot tell what 0 means, and the meaning can drift between files. Each should use one shared, named definition.

In MeMsgCenterFriendFragment, the delete path reads addStatus and, when it equals 0, shows a loading dialog and calls HttpFriendUtil.postDeleteFriend with getAddedAccountId before removing the message. Any other status deletes only the message. The 0 is a magic number. The adapter labels its status cases "待处理", "已同意" and "已拒绝", so 0 means a pending request. I will compare against the shared pending constant in EnumConfig, FRIEND_STATUS_TODO, and import EnumConfig. I won't add a local constant, because other places check the same statuses and one definition keeps them in step.

FRIEND_STATUS_TODO has to equal 0, or the server-side friend removal will start firing for the wrong messages. I still need to check its value in EnumConfig. The same cleanup belongs in the adapter's status switch, FriendChangeActivity's default sendType, the user-type and cert-status checks, and the device-binding score call. A test should check that a status-0 message still calls postDeleteFriend and that statuses 1 and 2 only delete the message.